The drawer's view contract uses method names that don't match what the methods do. showError shares the invite link. showLink displays the shortened user id. showMessage is the "id copied" toast. close opens the store page. hideProgress opens the restore-purchase dialog. showShare composes a support email. setLoading's flag actually means "is premium".

Anyone reading the presenter or the fragment has to translate every call, and the mismatch invites misuse. I want each drawer view method and its arguments to say what it really does. Behaviour, replay strategies and the drawer's visible effects should stay exactly as they are.

The drawer is split into DrawerPresenter, the DrawerView interface, DrawerFragment implementing it, and DrawerViewState. The view state wraps each call in a ViewCommand, forwards it to attached views, and records it according to its strategy. The fragment's overrides already reveal the real intent through their parameter names. showError receives a link and calls shareText. showMessage receives a userId and shows a copied-to-clipboard toast. showLink receives a userId and fills in divUserId. showShare receives manufacturer, os and versionName. close calls openStorePage, and hideProgress shows RestorePurchaseDialog. So the confusion sits entirely in the method names and in the view state's field names, not in the behaviour.

The fix is a consistent rename across the interface, the view state, the fragment, the presenter and the test. The new names are shareLink, showUserId, showUserIdCopied, showStorePage, showRestorePurchase and sendSupportEmail. One alternative is to keep the names and add comments explaining each call. That leaves every call site misleading, so I'd rather make the names carry the meaning.

I'm keeping setLoading as the method name and only renaming its parameter to isPremium. The test already records "setLoading(false)" and "setLoading(true)" and notes that the flag carries "is premium". Leaving the name keeps that part of the change small, and the parameter name now states what the flag means.

The main thing to preserve is each method's strategy, because that governs replay on reattach. The interface annotations stay slot for slot. setLoading and the former showLink, now showUserId, remain AddToEndSingle. Everything else remains OneExecution. That includes shareLink, which takes over showError's OneExecution slot. In the view state, each command's strategy class must match its annotation, and the tag string must be the new method name. AddToEndSingle keeps only the latest command per tag, so the tag has to be the same everywhere within a command. If it drifted, a stale user id could be replayed alongside a new one. The parameter types also carry over. The copied id is still a CharSequence, while showUserId takes a String.

Other pieces follow from this. The fragment's overrides rename to the new methods with their existing bodies untouched, and the onViewCreated comment that mentions showLink now refers to showUserId. The presenter's calls map one to one. The shortened uppercase id goes to showUserId. onRateClicked calls showStorePage. onLoginClicked calls showRestorePurchase. The support path calls sendSupportEmail with the Build-derived strings. onShareClicked calls shareLink, and onUserIdCopied calls showUserIdCopied. The view state's nested command classes get matching names and fields, for example SendSupportEmailCommand holding manufacturer, os and versionName. Any other implementer of DrawerView probably needs the same renames, so I'll search the project for the old names before finishing.

DrawerPresenterTest records view calls as strings, so it should pin the mapping down. After attaching, it should see showUserId with the short id followed by setLoading(false). After the user actions, the recorded sequence should read showUserIdCopied with the full id, then shareLink with the invite link, sendSupportEmail with the device strings and version, showRestorePurchase(), and showStorePage(). The clipboard and drawer-closing assertions should pass unchanged, which confirms that only the names moved.